The notification web-view screen no longer builds against the reworked interstitial ad helpers. The loader, the display helper and the per-session reset are now reached differently, and the dismissal callbacks call a default method through an interface that this class does not implement directly. The screen should compile again and behave exactly as before. It should load the interstitial, show it only while the activity is alive and active, reset display state on create, and clear the ad-showing flag on dismissal. The loader stub and the method that hides it should also be reachable from same-package code such as tests.

Right now NotificationWVActivity reaches the interstitial helpers as if they were static or companion members. It calls InterstitialAdUtils.loadInterstitialAd directly, InterstitialAdDisplayUtils.Companion.showInterstitialAd to display, and InterstitialAdDisplayUtils.Companion.reset() in onCreate before reading the URL extra. The helpers have been reworked as Kotlin singleton objects, so from Java every call must go through INSTANCE unless a member is marked @JvmStatic. I can't rely on that marking, so I'll use INSTANCE throughout. The display method is now showInterstitial and the reset is resetSessionState, so those call sites need the new names. The Kotlin callers elsewhere, such as MusicSearchActivity, can call the object members without INSTANCE. PhotoAlbumDetailActivity already goes through INSTANCE from Java, so this matches it.

The second break is in the three anonymous InterstitialAdEventCallback classes: the Unity manager, the backfill container and the full-screen native path. Each overrides onAdDismissedFullScreenContent and calls AdEventCallback.super.onAdDismissedFullScreenContent(). Java only allows Interface.super.method() when the named interface is a direct superinterface of the class. These anonymous classes implement InterstitialAdEventCallback, so the qualifier has to be InterstitialAdEventCallback. I'd rather fix the qualifier than drop the super call. The super call still runs whatever default behaviour the interface provides, and then GameThemeUtils.isAdShowing is set to false exactly as before.

I thought about keeping the old names behind adapters, but the helpers are shared by many activities and are being renamed together. Aliases would just leave two ways to do the same thing. Behaviour inside this activity stays the same. The load callback is still an anonymous subclass of InterstitialAdUtils.CustomInterstitialAdLoadCallback. showInterstitial is still only reached when ThemeUtils.isActivityAlive, isActive and a non-null ad all hold, and the else branch is untouched. One thing to check is that the display helper still accepts a null callback as its third argument, because this activity passes null. The Kotlin signature needs a nullable parameter for that to compile.

I'm also loosening the visibility of loaderStub and hideLoader from private to package-private. hideLoader applies to the inflated loader when there is one, otherwise to the stub itself, and it already null-checks loaderStub. Package access lets a test in the same package give the activity a stub or leave it null and call hideLoader directly, without reflection. I'm not widening anything else.

A test should pin down a few things. hideLoader must not throw when loaderStub is null. It must hide the stub or the inflated view when one is present. Creating the activity must reset the session state on the display helper. The dismissal callbacks must end with GameThemeUtils.isAdShowing false. A compile check of this class against the new helper APIs is the main guard. Other Java callers of the old Companion names probably need the same treatment and still need a look.